The friend-invite ranking screen's injector refers to a rank store provider and a use-case group wrapper that the project doesn't provide, so it can't be built. The ranking screen needs its view model factory wired straight to the rank data source the activity actually uses, so the screen compiles again and can load the current user's invite ranking.

Right now the injector takes the legacy `IdusApi` provider and builds a `DomainProviderSwitch` of kind 2 from it. It then passes that to `RankStoreProvider(11, …)`, whose argument order the comment calls unusual, wraps the result in `UseCaseGroup`, and hands that to `RemainTimeProvider`. Neither `RankStoreProvider` nor that `UseCaseGroup` resolves, which is the break. The activity side is being reworked at the same time: it now reads `rankViewModel.useCaseGroup.target` and casts it to `CollectionApiHolder`. So the view model factory probably does its own wrapping around the rank store.

The simplest wiring follows from that. I pass `userStoreProvider` straight into `RemainTimeProvider`, drop the `UseCaseGroup` import, and replace the old comment with one saying the factory wraps the store and kind 2 yields the holder. I'm not adding another wrapper layer, since the factory already fills that role. `CachingProvider(2, …)` stays as it is, because `inject` still casts to `RemainTimeViewModel.Factory`. I still need to check whether any `RankStoreProvider` import lingers elsewhere in the file. A test should check two things: the injected factory is a `RemainTimeViewModel.Factory`, and the created view model's `useCaseGroup.target` is a `CollectionApiHolder`.